When the location search screen receives a second successful location fetch, it only swaps the adapter's displayed data to the full list. The stored concrete, all-locations and nearby/recent lists keep their old contents. Searching then runs against outdated locations, and the screen drops its nearby-and-recent view. Later fetches should refresh all stored lists and show nearby and recent locations again.

Today onLocationFetchSuccess checks whether abstractAllLocationsList is empty. If it is, the method fills the three fields with addAll, and that path also shows the cursor and keyboard on etSearch. Otherwise it only calls locationSearchAdapter.setData(allLocationsList). The fields concreteLocationList, abstractAllLocationsList and nearByAndRecentSearchList stay stale, the adapter's all-locations source stays stale, and the display switches to the full list instead of nearby and recent. An empty first all-locations list still makes the next success count as the first, which is fine.

The obvious fix would mirror the first branch with clear() and addAll(). I won't do that, because a filter running in the adapter may still be reading the old list, and mutating it in place could break the filter mid-iteration. So I assign the new list references instead. I pass the new all-locations list to the adapter with setAllLocationsList and call setData with the new nearby/recent list. The fields probably need to be non-final, so I still need to check that. A test should fetch twice and assert that filtering uses the second list and that the adapter shows the second nearby/recent list.